The singleton accessor in DownloadHelper is misspelled as getInstence, which makes the class harder to read and search. The download-progress callback that reports to Lua also goes through an unnecessary alias to reach its own fields. Please tidy both up without changing behaviour.

Because the accessor is private, renaming it to getInstance only affects this class. I still need to update every call site inside the file, probably the static entry points that currently call getInstence, or it will not compile. The lazy null-check creation stays as it is.

In the Runnable's run method, a local h is set to DownloadHelper.this and then used to read out_name, total and fileLength. An anonymous inner class can read the enclosing instance's fields directly, and isComp is already read that way, so the alias adds nothing. Before dropping the qualifier, I have to check that no local variable or parameter in the enclosing method, and no field of the Runnable, is named out_name, total or fileLength. If one is, the bare name would bind to it instead of the field. The JSON sent to onDownloadCallback should keep the same keys and values: name, current as total, total as fileLength, and isComp. A test should pin down that payload for one progress update and for the completion update.